The UI tests never see the app behave as a running process does. On a device, the app's presence heartbeat starts when the process comes to the foreground, through ProcessLifecycleOwner, and stops when it leaves. Under Robolectric none of that happens, so no test covers the app marking its own user online. Tests instead call the presence manager by hand to fake it. The tests should start and end each test the way a real process would. Then an open app shows up as online on the server by itself, and leaving it sends the background signal.

Right now the base UI test rule clears the stored session and, when a user is set, signs up an account and saves its session before compose launches MainActivity. Nothing starts ProcessLifecycleOwner. On Android, the manifest's androidx.startup InitializationProvider is created when the process starts, and that is what installs ProcessLifecycleOwner. Robolectric only creates a content provider when something queries it. So the app's foreground and background hooks never fire, and the presence heartbeat never runs. That is why FriendsRepositoryImplTest calls onAppForeground and onAppBackground by hand and waits on onlineSnapshot.

My fix is to have the outer rule do the host's part of a process start. After the session setup, I create the provider with Robolectric.setupContentProvider on the authority "com.velberia.androidx-startup". There is a catch. Robolectric runs every test in one process, and AppInitializer keeps a static sInstance that remembers which initializers already ran. On the second test, the provider would then do nothing. So I clear sInstance by reflection first. Reflection on a private field is brittle, but androidx.startup has no reset hook, and the other option of calling ProcessLifecycleOwner internals directly is no better. I put this in a companion function so StartApp, which has its own compose rule, can run it in its own outer rule too.

The end of a process matters as well. When the activity closes, ProcessLifecycleOwner sends ON_STOP only after a 700 ms delay on the main looper. In after() I idle the main looper for a second, which covers that delay. That way the background path runs before the next test instead of leaking into it. The order matters here: the rule has to wrap compose, so that after() runs once the activity is gone.

Other tests need to change along with this. FriendsRepositoryImplTest should stop driving the presence manager and just send one heartbeat through the API. The real check belongs in FriendsScreensTest. It should wait up to 10 seconds until the server's presence list contains the signed-in user, with no test code touching the presence manager, and then go on with the friends list. That pins down that the open app reports itself online by itself.